The archive player builds its timeshift link with the start minute formatted in the device's local time. When the device and the panel are in different time zones, "the last hour" points at the wrong hour of the recording. The start time should follow the account's time zone, as the panel reports it, whenever one is stored.

Right now archiveUrl in PlayerModel formats "one hour ago" with a SimpleDateFormat that uses the JVM default zone. The panel reads the yyyy-MM-dd:HH-mm start in its own zone, so any device in another zone asks for the wrong window. The data manager can store a time zone for the account (getTimeZone), so I read it there. If it is non-empty, I set it on the formatter. If it is null or empty, I keep the local default, so accounts with no stored zone behave as they do today. I use the stored zone rather than guessing an offset, because it is the panel's own reading.

The archive test in CatalogueScreensTest has to pin this. It stores "Asia/Kolkata" through data.setTimeZone before the screen opens. It then formats its expected before/after minutes with that same zone and compares them to the stream_link extra. Kolkata's offset is five and a half hours, so a link that wrongly uses the local zone should probably not match.